The forgot-password info callback holds the navigation handle returned by `a_2.q(fragment)` as a `NavRouter`, from a `navigation` package. Other call sites hold that same handle under other local types such as `B_2`, `ScreenRouter`, `RouteController` and `Navigator`. The result should be typed everywhere as the standard `androidx.navigation.NavController`, so navigation code reads consistently and builds against one real API.

Today `ForgetPwInfoCallback` picks between the mail and phone destinations. It builds a Bundle with `fromFT` and `step` set to 0 and passes the e-mail, or `getPhoneAndPhoneCode()`, through as "" when null. In both branches it stores the result of `android.support.v4.media.session.a_2.q(fragment)` in a `NavRouter` local. The same helper's result is typed differently elsewhere, and some call sites use terse method names like `b(...)` and `c(...)` instead of `navigate(...)`. The cause is one inconsistent type for the same object. The fix is to import `androidx.navigation.NavController`, drop the `navigation.NavRouter` import, and retype both `router` locals.

I am not adding a wrapper or a local alias, because that would keep the scattered types alive. What `a_2.q` itself returns still needs a look so that it actually yields a `NavController`; otherwise these assignments won't compile. In this file only the import and the declarations change. The bundle keys, the "" fallbacks and the branch conditions stay as they are. The other callers need the same retyping, and their `b`/`c` calls become `navigate` with the same id, bundle or direction arguments. A test should check that both branches still reach their destinations with `fromFT` 0, `step` 0, and `mail` or `phoneNumber` set, including "" when the server value is null.